The shared base for the Robolectric tests only knows how to log in the one fixed account and wait for a text on screen. New test classes for the home screen, appeals and declarations, login and accounts need more from it. They need to query the stub backend directly, register throwaway accounts, fake the device's media store, and wait for toasts or list rows. They also need to click rows by their text and read page views, WebView HTML and call intents. Today a Volley reply or parsing task left running by one test can land in the next test's setup and make results flaky. Each test should leave nothing in flight.

Right now the base class starts the replacement backend once per class. It hands startService intents to DownLoadService, and it offers logIn, next, lastToast, idle, waitFor, waitForText and texts. logIn always drives ChoiceParkActivity to LoginActivity with LOGIN_NAME and PASSWORD, then waits for login. That covers the existing tests. The new suites, for the home screen, appeals and login, need to log in as other accounts, stop at the login screen without logging in, and inspect much more of the UI.

The bigger problem is leakage between tests. The app sends its requests through the SingleRequestQueue Volley singleton, and it parses replies in AsyncTasks. When a test ends while a request is still out, the reply is delivered later on the main looper. That is probably during the next test's setup, where it can open activities or show toasts that test never asked for. I want a count of outstanding work. I'll register a RequestQueue.RequestEventListener that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. I'll also override the ShadowPausedAsyncTask executor so each task runs on a thread of its own, wrapped in the same counter. I considered the default paused executor, which would need manual pumping. I also considered a single background executor, which would serialize parsing that the app expects to run in parallel. A thread per task best matches how the app runs them. settle() then waits until the count is zero, idles the looper, and checks the count again. That second check catches work that a delivered reply started in its turn. An @After method calls settle and unregisters the listener, so every test takes its own late replies. The listener and the counter are instance fields, so each test gets fresh ones.

For the suites I'll split logIn into openLogin plus logIn(name, password), and keep logIn() as the default-account shortcut so current callers don't change. backend(route, form) opens an HttpURLConnection to the fixed base URL, with an optional POST body. I go through the same proxy setting the app uses, so the stub answers exactly as it does for the app. freshAccount uses it to register a random 139-prefixed name with PASSWORD, which lets account tests avoid changing the shared login. prefs() exposes the "WitsPark" SharedPreferences.

The mediaStore helper registers a ContentProvider under MediaStore.AUTHORITY. Its query returns one row per given file path, as the single column of the projection asked for. Its call returns a Bundle holding the file Uri under Intent.EXTRA_STREAM. Whether that matches what the app's picker and scanner actually read still needs a look against the appeal and repair publishing code.

The smaller helpers are waitForToast, waitForRows (by id, or the common list for an activity), page, text, html, called and click. page finds a pager fragment by its "extra" argument. html reads the WebView's last loadDataWithBaseURL. called asserts ACTION_CALL and returns the tel: number. click finds a TextView by exact text and climbs to the nearest parent with a click listener. Some edge cases matter here. page assumes every fragment has arguments, so a fragment without them would throw. click asserts when the text is missing, but it will walk up and fail at the root if no ancestor is clickable. waitForRows needs the adapter to exist before it counts rows.

The base class has no tests of its own. What the new suites should pin down is that each one passes alone and in any order. A test that triggers a request and then asserts early should no longer change what the following test sees at setup.